Settings on LevelToggle do not stick. Calling setCycleIndex or setCycleIndexB leaves the stored level unchanged. getLevelIndexB reports the caller's argument, not the level. clampLevelIndexB never corrects an out-of-range level. The level should store, read back, and fall back to its default when out of range.

In LevelToggle, every method takes a parameter named value, and that name hides the inherited field. The setters multiply the parameter by -168053801 and write the result back into the same local, so the field never changes. getLevelIndexB ignores the field and returns its byte argument times 192802791. clampLevelIndexB tests the parameter against 0 and LEVEL_FOUR and then overwrites only the local. The fix is to qualify the field reads and writes with this.value and keep the incoming parameter as the source in the setters. Renaming the parameters would also work, but the sibling toggles (RangeToggle, ConnectionToggle, LinkedStateToggle) get the same this-qualified treatment, so I stay consistent with them.

The multipliers stay exactly as they are, because the encoding depends on them. Some further classes probably share the pattern and still need a look. Tests should check that setCycleIndex followed by getLevelIndexB round-trips a value. They should also check that a stored level below 0 or above LEVEL_FOUR is reset to getDefaultCycleIndex, while 0 and LEVEL_FOUR themselves are kept.